The settings-response adapter is hard to maintain because it is written against unclear, meaningless type and method names instead of the standard Gson streaming API. Nobody reading it can tell which call opens an object, writes a value, peeks a token or skips a field, and its read and write methods have the wrong names for the overrides they are. The adapter should read and write settings responses through Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken, with the usual method names. JSON behaviour must stay exactly as it is today, matching the sibling adapters.

Today the settings adapter extends `agr` and holds an `afY` context. It writes through `ahI` and reads through `ahH`, checking tokens against `ahF`. The overridden methods are named `MediaBrowserCompatCustomActionResultReceiver` (the writer side) and `write` (the reader side), so the name `write` actually means read. The calls into the streams are just as unclear. `MediaBrowserCompatCustomActionResultReceiver()` opens an object, `IconCompatParcelizer()` closes it, `read()` emits null, `RatingCompat()` consumes a null and `PlaybackStateCompatCustomAction()` skips a value. The behaviour is reasonable. The problem is that nobody can verify it by reading it.

These roles line up one-to-one with Gson's streaming API. So I'll make the class extend `TypeAdapter` and take a `Gson`. Its overrides become `write(JsonWriter, Object)` and `read(JsonReader)`, both declaring `IOException`. Each stream call maps to its standard counterpart: `beginObject`/`endObject`, `value`, `nullValue`, `peek`, `hasNext`, `nextNull`, `nextString`, `nextBoolean`, `skipValue`, and `JsonToken.NULL`/`BOOLEAN`. For the two Boolean fields I'll use `gson.getAdapter(TypeToken.get(Boolean.class)).read(reader)` in place of `gson.read(ahB.get(...)).write(reader)`. The typed adapter already returns a Boolean, so the cast goes away. I could add a thin local wrapper that keeps the old names and forwards to Gson, but that would keep the confusion in place. The sibling adapters (Content, Device, UserAgent) are moving to the real API at the same time, and this one should match them.

Behaviour has to stay exactly the same, so I'll keep every quirk. On write, each field is still guarded by the odd `(Object) response == response.<field>` identity check. I'll leave that check alone rather than "fix" it into a null check, because doing so would change which fields get emitted. On read, the field index is still fetched before the value is peeked. A JSON null still sets the field to null and consumes the token. The text field still accepts a boolean token and stores it as "true" or "false". Unknown indices still skip their value. A top-level null is still consumed and returns null. The write-side ids (176, 42, 16) and the read-side case labels (50, 208 and the mWallet case) must stay exactly as they are, even though they differ between directions.

The field-name helper on `BoundFieldMap` becomes `writeFieldId`. The sibling adapters currently call it as `writeField` or `writeFieldName`, so that rename touches every adapter in the package, including ones I haven't opened yet. Only the `TypeAdapter`, stream and `IOException` types get explicit imports here. I still need to confirm that `Gson` and `TypeToken` resolve from package `o` the same way they do for the siblings. I also need to check that `FieldNameReader.readFieldIndex` accepts a `JsonReader`, and that whatever factory builds this adapter now passes a `Gson`.

There is a small ordering detail in `read`. `endObject` must run after the `hasNext` loop, and `beginObject` before it. Each null branch must still consume its token via `nextNull`, or the next `readFieldIndex` call will find that null instead of a field name. Declaring `IOException` is fine because `TypeAdapter`'s methods already declare it.

A test should round-trip a response with both Booleans set to true/false and to null, and with a string licenseKey. It should confirm the output shape is unchanged and that null fields come back as null. It should also feed in a boolean token for the text field and check that it is stored as "true" or "false". Finally, it should check that an unknown extra field is skipped without breaking the parse, and that a top-level JSON null reads as null and writes as `null`.